The fragment fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(FrameLayout)`, even though the result goes straight into a helper parameter or a typed field. With the current SDK these casts are redundant. The IDE and lint flag them on every screen, which buries real warnings and makes the setup code harder to read. I want the night microphysics Southeast Asia screen cleaned up like its Pacific siblings: no redundant view casts and no change in behaviour. The same text and ad frames should be found, the same index parsed, and the ads loaded as before.

In `onCreateView`, this fragment fills `textViewNightMicroSouthEastAsia` from column 1 of each `querySoutheastAsia` row. It then parses that same view once into `timeIndex`, and adds the top and bottom banners to `frame_NightMicroSouthEastAsiaUP` and `frame_NightMicroSouthEastAsiaDn`. Each of those four `findViewById` calls carries a manual cast. The `webView` and `swipeRefresh` lookups already go without one. Since API 26, `findViewById` is generic and infers its return type from the target, so the remaining casts are leftovers. They are the reason for the redundant-cast warnings.

The fix is to drop the casts and let inference supply the type from the parameter of `AppUtils.setCursorText`, `AppUtils.parseTextInt` and `AppUtils.addAdViewToLayout`. I'm not going to add typed local variables. The Day Pacific fragment does that for its text view, but here each lookup is used only in a single expression, so a local adds nothing. The wrapping parentheses that are left around the call are harmless. The sibling fragments (Night and Day Pacific, True Colour Pacific) get the same treatment so the screens stay consistent.

The thing to check is that inference actually lands on the same type. That only works if those `AppUtils` methods declare `TextView` and `FrameLayout` parameters. If one takes a plain `View`, or is overloaded, the call would infer a different type or become ambiguous. I need to confirm their signatures. Runtime behaviour is otherwise identical: a view of the wrong type still fails with a `ClassCastException` at the same call, just from an inserted cast instead of a written one. This also relies on compileSdk being at least 26, which I should check in the build config.

After the edit, the `TextView` and `FrameLayout` imports in this file may no longer be used anywhere. That still needs a look so I don't leave new warnings behind. There is no logic to unit-test. The check is that the module compiles, that lint no longer reports redundant casts here, and that the screen still shows its image with the index taken from the text view and both banners placed in the right frames.